Placing a child relative to layout direction with an explicit graphics layer skips the placeable's usual placement entry point and calls the low-level placement routine directly. It should go through the same path as other placements so both layout directions get consistent placement behaviour.

Today placeRelativeWithGraphicsLayer has two branches. When the direction is Ltr or the width is 0, it places at the given offset. Otherwise it mirrors x to the width minus the measured width minus the requested x. Both branches call notifyPlacing and then placeableLayer.placeAtWithLayer directly. Elsewhere a placeWithLayer path is being set up to own the shared placement steps, probably including picking the default layer block from PlacementDefaults when the caller's mask asks for it. Calling placeAtWithLayer skips that, so this helper could drift from the others.

I switch both calls to placeWithLayer and keep the mirroring math, the plus with placeableLayer.offset, the zero z-index and notifyPlacing exactly as they are. I need to confirm placeWithLayer takes the same offset, z-index and layer arguments and does not apply offset a second time. Tests should cover an Ltr placement, an Rtl placement with a mirrored x, and a zero-width parent, and check that the final positions are unchanged.